On the pending-receipt list, a failed "load more" request quietly skips a page. The page counter moves forward before the request goes out, so after an error the next attempt asks for the page after the one that never arrived. The load-more footer can also stay stuck with no way to retry. A failed load-more should leave the list on the last page actually received and let the user try the same page again.

Right now `loadMore` increments `page` and then calls `getNoId` with it. `page` is advanced whether or not the response ever succeeds. `setData` returns early when `list.isSuccess()` is false, so nothing rolls the counter back. `onFinish` only calls `listview.refreshComplete()`. After a failure, the next load-more requests `page + 1` of a page that was never shown, and the footer probably stays in its loading state. I want `page` to mean "last page confirmed". A separate `loadingPage` holds the page in flight. `loadMore` requests `page + 1` through `loadingPage`. `setData` commits `page = loadingPage` only after the success check. It does this before the `page == 1` empty check, so that check still sees the page that just arrived. `reloadList` resets both counters to 1. Decrementing `page` on error would also work, but it needs an error hook and is easy to double-apply. Committing on success keeps one source of truth.

In `onFinish`, which runs for every request code, a mismatch between `page` and `loadingPage` means the in-flight page never landed. There I call `listview.loadMoreFinish(false, true)` so load-more is enabled again for a retry. This relies on the success path reaching `setData` before `onFinish`, which I should confirm in the base fragment. A failed first-page reload leaves both counters at 1, so the footer is not touched then. A reload started while a load-more is still in flight still needs a look. A test should check three things: a failed load-more followed by a retry requests the same page, a success advances `page`, and the footer is usable again after a failure.